Several activity tests simulate the user picking an image by writing a bitmap to a PNG file by hand and returning a file:// Uri. They also query MediaStore directly to check a saved image. This setup is copied across many test classes, is noisy, and is hard to keep consistent. The tests should share one way to supply a picked image and to read back a saved one, so each test states only what it checks.

Right now the AI upscale test builds a 40×30 bitmap, red on the left and blue on the right. It compresses that bitmap to a pick.png in the cache dir through a FileOutputStream, then returns Uri.fromFile(f) to the ACTION_OPEN_DOCUMENT request. The Scan, Enhance, Ascii and ColorPick tests do the same thing with small differences: some use temp files, some use the cache dir. Scan and Enhance also each open a MediaStore cursor to decode the saved image. I want the TestUi helper class to own this. One helper encodes a Bitmap to PNG and hands back a Uri. Another returns the last saved gallery image as a Bitmap. I prefer this to making the per-class temp-file code uniform, because a helper also lets the Uri type change later in one place.

In this file the change is small. The test passes TestUi.png(b) as the result data, and the Uri and FileOutputStream imports are no longer needed. The File import stays, since it is probably still used elsewhere in the class. Enhance's text-file failure case still needs a raw file Uri, so its pick method takes a Uri instead of a File. The tests should still pin what they pinned before: the request action is ACTION_OPEN_DOCUMENT, and the decoded pixels and saved dimensions are unchanged.